The trebuchet's synced timing runs on each entity's own tick counter, and that counter is not the same on server and client. A client that starts tracking the engine later, for example by walking into range or rejoining, sees the arm stuck, mid-swing or shaking at the wrong moment, and a reload bar that is wrong. The wind-up, release, reload animation and the "reloading, N s left" message should match on every client no matter when it loaded the entity. The sapper charge, siege circle, battering ram and shared hurt shake have the same problem.

Right now `TrebuchetEntity` stamps `WINDUP_TICK`, `FIRE_TICK` and `READY_TICK` with `tickCount` on the server. These are synced entity data, and the client reads them back against its own `tickCount` in `armAngle`, `fireAge` and the reload-progress method. `tickCount` is a per-instance counter. The client's copy starts counting when the client creates the entity, not when the server spawned it. So a player who meets a trebuchet placed an hour ago compares a large server tick with a small client tick. `since` comes out hugely negative, the arm sits at REST through a real shot, and the reload fraction is wrong.

The fix is to use a clock that both sides agree on. `level().getGameTime()` is that clock, so I want every synced stamp and every comparison against a stamp to use it. I'll add a small private helper so the cast to int isn't repeated everywhere. The rest of the class can keep working in int ticks, and the synced accessors stay INT. The int cast wraps only after game time passes the int range, which I'm willing to accept. I still want to check whether these fields are written to save data. If they are, stamps based on game time stay meaningful across a reload, which `tickCount`-based stamps would probably not.

One detail needs care in `armAngle`. It currently builds `float now = tickCount + partialTick` and subtracts stamps from that. With game time the absolute value can be large enough that a float drops the partial-tick fraction, and the animation would stutter. So I'll subtract the integer stamp from the integer game tick first and add `partialTick` afterwards. The wind-up progress `k`, the tremble and `since` will all be computed that way. The tremble's sine should take the wind-up age rather than the absolute time, so its phase doesn't depend on how large the world clock is. `fireAge` gets the same integer-first form.

On the server, `serverTick`'s `elapsed`, the reload check and message in the interaction handler, and the stamps in `release` all switch to game time. The creak cadence (`elapsed % 8`) and the wind-up length are relative values, so they behave the same as before. The `-1000` sentinels still work because game time is never negative. A fresh engine has `windup > fired` false, `since` is positive and well past the swing-and-settle window, and `ready <= fired` reports full readiness. The reload example in the comment (fire at 100, ready at 206, 0.5 at 153) still holds, now on the game clock. I'll update the field doc comments to say "game tick".

The same mismatch exists in the sapper charge's fuse end and blast stamp, the siege circle's fire and ready ticks, the battering ram's hit and hurt stamps, and the shared `hurtAge` and `HURT_TICK` in `SiegeEngineEntity`. All of them need the same conversion. If only some are converted, a subclass would end up comparing stamps from two different clocks.

A test should create the engine, advance game time before a second instance "joins" with `tickCount` at zero, and check that both report the same `armAngle`, `fireAge` and reload progress. It should check that the arm reaches TENSE exactly when `serverTick` releases, with the same floor of 1 on the wind-up ticks. It should check that a fresh engine rests and reports full readiness. And it should check that the seconds in the reloading message round up from `ready` minus the current game tick.